The food detail screen's nutrition recalculation doesn't build. When a user picks a different serving weight, the background job behind `selectWeight` is meant to refresh everything shown for that food: the gram weight, the formatted energy, the note line, and the sorted micronutrient and macro percentage lists. Right now it points at view-model state and library classes under names that don't exist, so the module fails to compile. Choosing a weight should recompute these values and publish them to the state the screen actually reads, with the same rules as before.

`NutritionUpdateJob` is the suspend lambda that `FoodLogViewModel.selectWeight` launches on the background dispatcher. It builds a new `FoodModel` and takes the gram weight from the selected weight, using 0.0 when `gm_weight` is null. It then formats the energy, writing "0" when the formatter returns null. It picks a note label and scans the micronutrient and macro fields to build two `NutritionProcessValue` lists. Last, it replaces those lists with copies sorted by `NutritionComparator(17)` and `NutritionComparator(18)`. The logic is sound. What breaks it is the names it reaches for.

Two kinds of name are wrong. The imports for `Unit`, `CollectionsKt`, `SuspendLambda` and `StringsKt` sit under packages that the rest of the code doesn't use. The view model's own helpers and the new `StringTrimmer` import `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`, so the job should import from `kotlin`, `kotlin.collections`, `kotlin.coroutines.jvm.internal` and `kotlin.text`. The second kind is the view-model fields. The job writes to `servingUnit`, `servingsText`, `noteText`, `nutritionValues` and `macroValues`, and reads `plateFoods` and `macroList`. None of these match the fields on `FoodLogViewModel`.

I map each one onto the field the view model really has. The serving weight goes to `servingAmount`, which `getServingGrams` returns. The plate foods come from `nutritionItems`, which `getPlateFoods` returns. The macro list comes from `pendingItems`, which `getSavedFoods` returns; its setter calls the parameter `macros`, so that is where the macros live. Energy text and the note probably belong in `displayAmountState` and `inputState`. The two sorted lists probably belong in `loadedItems` and `extraItems`. I still need to check those last four against the field declarations and against what the composables observe, because a mix-up there would compile yet show the wrong values. `MacroType` also needs a look. The job reads `macroType.id`, but the type probably exposes its identifier through `getCode()`, so I'll confirm that before relying on it.

I could call the new accessors instead, such as `getPlateFoods` and `setServingGrams`. Those exist for the screen and its Kotlin steps, though. The job already touches `foodInfo`, `appData` and `foodModel` directly, and it calls `parseQuantity()` on the view model. Plain field access keeps it consistent and avoids a second layer of names inside code that belongs to the view model.

The behaviour has to stay exactly as it is. A null `gm_weight` still yields 0.0. A null formatted energy still shows "0". Type 10 keeps its own tracking setting while the other macro types follow macro tracking. Both lists are still replaced with new sorted copies rather than sorted in place, so anything holding the old list reference keeps the old contents. The not-null check on `foodModel` stays as well, since it only guards the platform type. Nothing else in this file needs to change.

A test should select a weight on a view model with a known food and then check several things. `servingAmount` should equal the gram weight, or 0.0 when it is null. The energy text should be the formatted value, or "0" when the formatter returns null. The note state should carry the chosen label. `loadedItems` and `extraItems` should come out in comparator order, with a type-10 macro using its own goal. The test should also assert that the module compiles with the `kotlin` imports.